The barista app's main menu mapper only builds a menu item for the MAIN_MENU app type. The barista layers, which should produce menu items, come back as null. It also reports an unmatched branch to the error reporter for every other type, which is noisy. The mapper should recognise the barista type, and other types should quietly map to nothing.

Right now mapLayerResponseToUiItem matches on AppType. Only MAIN_MENU builds a MainMenuUiItem, using the image lookup by exact, case-sensitive layer name with the launcher foreground icon as fallback. Every other type calls ErrorReporter.reportUnmatchedBranch() and returns null. This app is the barista one, so the type that should yield menu items is AppType.BARISTA. I retarget that branch and leave the icon mapping inside it as it is. Other types getting null is expected in this mapper, not an error, so I drop the report and the ErrorReporter import. The doc comment then just says null for everything except BARISTA.

I still need to check other callers and code that may still expect MAIN_MENU from this mapper, and confirm that BARISTA exists on AppType. A test should check that BARISTA with a known layer name gets the matching icon, that an unknown name gets the launcher fallback, and that a non-BARISTA type returns null without reporting anything.